Comments in the schedule fragments point readers to methods called Q0 and k0, and no methods by those names exist. Anyone trying to follow where weekDates or currentDate get filled, or where result codes are handled, hits a dead end. The comments should name the real lifecycle methods.

In ScheduleWeekFragmentDangDoan, the Javadoc on weekDates says it is filled in Q0. The note on startDate and endDate says k0 reuses them to reload the range. The Monday step-back loop says it mirrors Q0. Q0 and k0 are opaque labels that match no method in these classes. The behaviour they describe lives in onViewCreated (the week setup) and onActivityResult (the reload on result). The fix is to name those methods in the comments. I also considered dropping the method references entirely, but naming the real lifecycle hook keeps the useful pointer.

These are comment-only edits, so no behaviour changes and no test applies. What matters is doing the rename consistently. The same stale names appear in sibling fragments, in the ViewBinding class that parses currentDate, and in the request-code comments (232, 233, 223, 240). All of those need the same rewording. I will also search the rest of the project for stray Q0 or k0 mentions.